FCM token registration leaks its HTTP connection whenever the request throws, for example on a timeout or I/O error while writing or reading. The connection is only released on the normal path. It should always be closed, whether registration succeeds, gets a non-success HTTP code, or fails with an exception.

Right now the register task in EditorBackgroundTask declares the HttpURLConnection inside the try block. It calls connection.disconnect() only at the end of that block, after logging the response code. If anything throws between openConnection and that point, the catch logs "register failed" and disconnect never runs. Since registration can be retried, these unreleased connections can pile up. The finally block already exists and resets the registering flag on every path, so it is the natural home for the cleanup too.

I'll hoist the connection variable above the try, initialised to null, and move the disconnect into finally with a null check. The check matters because the URL constructor or openConnection can throw before the variable is assigned. It is cleaner than duplicating disconnect in the catch. A test should force an exception after connecting and check that disconnect is still called and that registering ends up false.